Validator carries several public methods that do nothing except pass through to another method. decode, toText, asText, bytesToString and extractValue all return validate(data). isValid, checkInt and checkNumeric all return numberType(value). Callers spread across the codebase use different names for the same operation, so readers cannot tell whether the calls behave differently. The wanted outcome is a single way to turn a response body into text and a single way to classify a number, used the same everywhere, with no change in behaviour.

Each of these aliases has a one-line body that forwards to either validate or numberType. So every call site can be pointed at the underlying method and behaviour stays exactly the same. In this translator class, toText is called in four places. Two of them read translateListener.responseBody: one fills translatedText in the async callback, and one is returned on the synchronous return path. One reads the language configuration from configListener.responseBody before it is handed to XmlConfigReader. One appears in the null check inside isValidResponse. Each of these becomes validate with the same argument. The null check in isValidResponse still compares the result of validate to null, exactly as it did with toText.

I could keep the aliases and mark them deprecated. But they are pure forwarders, and what I want is one name per operation, so I will remove them from Validator entirely. Removing them means every other caller has to move in the same change or the build breaks. RawHttpClient.getResponseText uses bytesToString. AutoPublicityAdapter uses checkNumeric throughout setBannerType and its settings and counters parsing. AppSession uses checkInt for configuration values, latestVersion, ratingMode and promoDays, and the ad settings. Some comments in AppSession still mention Validator.checkInt. Those comments probably should be reworded to say numberType so they stay accurate. The callers of decode, asText, extractValue and isValid still need a search across the project, because any that are missed will fail to compile.

There are no new edge cases, because the return values are identical: a null or non-null string from validate, and the same integer codes from numberType. A compile of the whole project is the main check. Beyond that, tests on the affected paths can pin down behaviour. isValidResponse should still return false when EstHeader contains "40" and true for a good header with a body. The ad settings parsing should still accept only the same numberType results as before.